In DownloadService, the byte array used to copy the response body to the file is named fileReader. That name suggests a reader object, not a scratch buffer, so the copy loop is harder to read than it should be. The name should say what the array is. Behaviour must not change.

Today, when the response body is not null, DownloadService allocates a 4096-byte array called fileReader. It reads chunks from inputStream into that array, writes each chunk to outputStream using the count returned by read, and adds that count to fileSizeDownloaded until read returns -1. The logic is correct. The name is the problem: a reader would be a stream-like object, so a reader scanning the loop has to stop and check the declaration. I'm renaming it to buffer, which matches how it is used.

This is a rename only. The size stays 4096, the loop condition and the write offsets stay as they are, and the completion and notification paths are not touched. The rename covers the declaration, the read call and the write call, and nothing else refers to the array. I'm applying the same clarity pass to FCMMessagingService.onNewToken, where the parameter s becomes token. No new tests are needed. An existing download test, if there is one, should still see the file written byte for byte.